When a surgeon's details are saved to the phone's contacts, the company and job title come out swapped: the company field shows the person's title and the title field shows their business. Saved contacts should show the business as the company and the title as the job title.

Right now the organization row in `ContactSurgenActivity` is built from `GetResponceArray.get(pos)`. It writes `getTitle()` under the `StructuredName.DISPLAY_NAME` key and `getBusiness()` under `Organization.TITLE`. Since that is an organization-MIME row, the `DISPLAY_NAME` key probably lands in the same data column as the organization company, so the contacts app shows the title as the company. The values are simply crossed. The fix is to swap them: `getBusiness()` goes to the company slot and `getTitle()` goes to `Organization.TITLE`.

I am keeping the odd `StructuredName.DISPLAY_NAME` key and the double `DATA2` puts, where the later `TYPE_WORK` replaces the first. The bug is the value mapping, and rewriting those keys would widen the change. The same crossed mapping exists in the sibling builders, including `AskForDietitian`'s comment and the other ones using `GetResponceArray`. All of them need the same swap so every saved contact agrees. A test should save a contact from a response with distinct title and business strings. It should then check that the organization company holds the business, the title holds the title, and the type is work.